There is no test today showing that a user who asks for a sign-in wild card, the way the sign-in dialog does, actually receives it by SMS on their mobile, or that the code received can then be used to sign in. The existing tests only cover signing in with an authorization code and rejecting wrong codes. I want a test for requirement 2.04 covering the whole path on a server licensed for SMS: the request succeeds, the code reaches the user's mobile number, and that code signs the user in. Without it, this path could break without anyone noticing.

The existing tests in this class check `signInWithAuthCode` with a valid code and with altered codes. The altered codes must throw `IllegalStateException` or report "authorization code is invalid". Nothing covers where a code comes from when the user requests one. The request goes through `SysUser.requestWildCard`. It takes a parameter map and a `VariantHolder<String>` for the message, and it has to pass privilege, SMS quota and gateway handling before anything is sent. I want one end-to-end test that uses the real stub over `TestServer` instead of a mocked sender. That way the user lookup, the privilege check and the SMS quota bookkeeping all take part.

The setup needs a user, U010, with a mobile number in `SYS_PRSNL`. That user needs the `SYS_SIGN_IN_WILD_CARD_REQUEST` privilege, and there have to be rows in `SMS_UNIT_CTRL` and `SMS_USER_CTRL` that grant quota with nothing used yet. The server also needs the `SYSTEM.SMS` licence entry. For parameters I set `SMS_GATEWAY` to "testsmsjobs", an encrypted `SIGN_IN_WILD_CARD_CKC_KEY`, and `SIGN_IN_WILD_CARD_VALID_PERIOD` of "1H". I build the request map the same way the dialog does, with domain, user and password.

I read the code from the file I expect the test gateway to write, target/sms-jobs/SMS_SEND.txt. I still need to confirm that "testsmsjobs" writes there and uses the "number:text" line format. The file may hold output from earlier runs, so I delete it before the request. I then keep only the last line that starts with "13900000010:" and take everything after that 12-character prefix. Passing `message.value` as the assertion text means a refused request shows the server's reason. This needs imports for `Files`, `Path`, `Paths`, `Charset` and `HashMap`. No other production code has to change.

The test should pin down two things. First, `requestWildCard` returns true for a privileged user with quota. Second, the code that arrives at that exact number passes `signInWithAuthCode` with a non-null result, so generating the code and checking it agree on the key and the validity period. Reading with the default charset is probably fine, because the code is plain digits.